On the add-bank-account screen, a too-short IFSC code is caught only when the two account-number fields differ. When they match, the request goes to the server with an invalid IFSC code. The IFSC check should run every time the user submits, so a bad code is never sent and the user sees the right message.

At present the click handler first checks for a connection. It then compares ed_acc_no with ed_confirm_no using equalsIgnoreCase, and on a match it calls presenter.addBankAccount straight away. The IFSC length check, a trimmed length under 10, sits only in the mismatch branch. So matching numbers with a short IFSC such as ABCD01 still reach the presenter. With differing numbers, a short IFSC reports the IFSC message, and otherwise the mismatch message is shown.

I'll move the IFSC test to the front of the chain. A short code then always gives "Please enter correct IFSC number". After that the match check runs: a match calls the presenter and a mismatch gives "Please enter correct Bank Account number". Nesting the IFSC check inside the match branch as well would duplicate the logic. A single chain makes the order of checks clear. The comparison still ignores case, and two empty account fields still count as a match, so an empty account number can reach the presenter. That is unchanged, and I'm not touching it here. Tests should cover a short IFSC with matching numbers (no presenter call, IFSC message), a valid IFSC with differing numbers (account message), and a valid IFSC with matching numbers (presenter called).